When the server answers the OTP verify call or the resend call with an error status, the verify screen should behave as it does for a failed network call. It should stay on screen, save nothing to user data, and not crash on an empty body. The same holds for login and the splash full-screen videos.

Each Retrofit onResponse in VerifyOTPActivity, and likewise in LoginSignupActivity and SplashActivity, goes straight to building a JSONObject from response.body().string(). On an HTTP error status, Retrofit hands over a null body, so this dereference fails before any of the existing handling runs. I plan to check for a null body at the top of each try block and throw an IOException carrying "HTTP " plus the response code. The existing catch blocks probably already treat bad or failed responses the way onFailure does, though I still need to confirm each catch covers IOException. I prefer this to reading errorBody, because these calls never need the error payload. It also keeps a single path for all errors.

The test for the verify screen makes both api/verify and api/login fail. It types the real OTP, waits for the calls to be answered, then taps tvResendOtp and waits again. It must pin down two things. First, no "mobile" key appears in the UserData preferences, so nothing is saved on error. Second, no next activity starts. Companion tests do the same for login, where the guest dialog should appear, and for the splash full-screen call, where Get Started should stay visible.